The order editor factory no longer fits the code around it. The event carrying an existing model now exposes it under a different name, and close-all should start from a plain editor context rather than a pre-initialised one. Editing an order and closing all positions must keep producing correct editor models.

Today `editOrder` reuses `event.model` when the event carries one, and otherwise asks `modelHelperProvider.newModelForOrderEdit` to build a model from `event.order`. The event's model property is being renamed to `orderModel`, probably to match the `orderModel` naming used on the presenter, so the null-coalescing fallback has to read the new name. The reuse-or-build behaviour stays the same, including the case where both the event's model and its order are null, since `newModelForOrderEdit` accepts a nullable order.

`closeAll` currently builds an `OrderEditorContextTO` and calls `initDefaults()` on it before passing it to `newModelForNewOrder` with `AccountKeyTO.DEFAULT`. I want close-all to start from a bare context, like the contexts the new model helper builds for edits and positions. The defaults may be set elsewhere or may no longer be needed, and I still need to check which. Tests should confirm that a model on the event is reused as is and that close-all keeps the `CREATE` action and the `all` flag in its options.